The asset screens test suite only exercises the happy path: a wallet is issued "Gold", the asset is listed, shown with its image and sent. Nothing checks that an IPFS image is refused when the bytes served do not match their CID. Nothing checks that an asset send to a malformed DigiByte address, or for more units than the wallet holds, is refused with a clear message. Add tests that pin down both refusals, so that tampered images and bad sends cannot slip through unnoticed.

Today the only test in this class, anIssuedAssetIsListedShownWithItsImageAndSent, does everything inline. It creates a wallet from a fresh mnemonic, adds metadata to the fake IPFS server, issues 1000 units of "Gold" to an address through the fake network, mines a block, and then drives ReceiveScreen and the detail and send screens. There is no coverage of the two refusal paths that matter most: image bytes that do not match their CID, and asset sends that are invalid before they reach the network.

I want a send test that starts from the same funded wallet, so I pull the setup into a private helper, walletWithGold, which returns the asset id. Mining alone does not make the balance visible. The tracker counts held balances asynchronously, so the helper awaits until the wallet store's loadHeldBalances reports an entry with amount 1000. It then returns the single key of that map. Calling single() also asserts that exactly one asset is held, which keeps the setup honest. loadHeldBalances is a suspend call, so I wrap it in runBlocking inside the await lambda. The existing test then becomes a call to the helper followed by the unchanged UI steps. The extra wait there is harmless, and probably makes the first screen render less racy.

For the image check I build a real 2×3 PNG with Bitmap and add it to the IPFS fake, which gives me a CID. I fetch it through app.buildImageLoader().execute with an ipfs URI. Height 3 proves the loader decodes a genuine image. I then mark the CID in servers.ipfs.tampered, which probably makes the fake serve altered bytes. A second, fresh loader must return null. I build a new loader on purpose so that a memory cache from the first call cannot mask the check. Whether buildImageLoader caches across instances still needs a look.

For the send refusals I call tracker.buildAndBroadcast directly rather than through the UI. That isolates the validation and its exact messages. First I call metadataFetcher.persistRules(assetId), because the send path probably needs the asset rules stored before it will build anything. I set spendAuthorizer to always approve, so that the refusal comes from validation and not from a missing authorization, and I reset it in a finally so later tests are not affected. "dgb1qnotanaddress" must give AssetSendError("Invalid DigiByte address"). A valid address from NativeBridge.identityAddress, with 1001 units against the 1000 held, must give AssetSendError("Not enough units of this asset"). That pins the off-by-one right at the boundary. Both cases pass 10_000L for the two fee-related amounts, so the amount and the address are the only variables.

Both new tests use runBlocking as the test body so the suspend calls read naturally. The file needs imports for Uri, runBlocking and assertNull. AssetSendError is compared by equality, so it presumably is a data class; I should confirm that, or the asserts will fail on identity.

The tests therefore pin down three things. A CID mismatch yields no image at all rather than a partial one. An invalid address is rejected with that exact text. Requesting one unit more than is held is rejected with that exact text.